The remote mini-app loader keeps one pending callback per app id. That map is read and written from the calling thread and from the background threads that finish load tasks, with nothing to coordinate them. Two loads for the same app can both start a task. A callback that replaces another one just as a task finishes can be dropped without ever being told. On timeout or failure, the error callback runs on a worker thread. Access should be thread-consistent, each waiting caller should get exactly one outcome, and error notifications should reach the main thread like other UI-facing callbacks.

Right now `pendingCallbacks` is a plain `LinkedHashMap`. `load()` checks `containsKey(appId)` first. If the key is there, it may `put` a newer callback. If not, it calls `submitTask`. The outcome handling runs on `callbackExecutor`, a fixed pool of 10 threads. It reads the callback with `get(appId)`, invokes it, and only then calls `remove(appId)`. That happens in three catch branches for `ExecutionException`, `InterruptedException` and `TimeoutException`, and also in `notifyReady`. So at least two threads touch an unsynchronized map, and neither side's operation is atomic.

That gives three concrete failures. Two threads calling `load()` for the same id can both see the key missing, and both submit a task. While the result handler sits between its `get` and its `remove`, `load()` can put in a newer callback. The handler then deletes that newer callback, so that caller never hears back and no task is left running for it. Separately, the structure of a `LinkedHashMap` can be corrupted by concurrent writes. The error branches also call `callback.onError` straight on the pool thread. Callers probably touch UI there.

For the map, I'll wrap it with `Collections.synchronizedMap` and put the check-then-act in `load()` inside `synchronized(pendingCallbacks)`. A synchronized map locks on itself, so `submitTask` can keep writing through the map inside that block without deadlocking, because the monitor is reentrant. I'm not switching to `ConcurrentHashMap`. The values are declared `Callback?`, and a null callback is a legitimate entry that marks a task as running, which that map would reject. `load()` also needs the compound decision to be atomic anyway, not just single operations.

On the completion side, I'll replace the get-then-remove pair with a single `remove(appId)` that returns the callback. That makes "take the callback" one atomic step. If `load()` swaps in a new callback before the remove, the new one gets the result. If it comes after, the key is already gone, so `load()` starts a fresh task instead of waiting on one that has finished. Either way no caller is silently dropped, and each stored callback is notified at most once. A null entry simply comes back as null and is skipped, as it is today. The `onError` calls will be posted through `AppHandler.getMainHandler()`. `AppHandler` is probably already used in this file, because nothing new needs importing for it. `notifyReady` will take the callback via `remove` and still call `onDataReady` directly. I should confirm that its caller already runs on the main thread.

I still need to look at `clear()` and any other code that iterates `pendingCallbacks`. Iterating a synchronized map needs an explicit `synchronized` block, or it can still throw or see torn state. I should also check that `submitTask` does its `put` before it hands the future to `callbackExecutor`. Otherwise a fast failure could try to remove an entry that doesn't exist yet. That entry would then be inserted afterwards and block that app id forever.

Tests should pin down several things. Concurrent `load()` calls for one id submit exactly one task. A callback that replaces another one right before completion receives `onDataReady` or `onError` exactly once. After success or any of the three failure kinds, the id is gone from the map, and the next `load()` starts a new task. `onError` runs on the main looper rather than a pool thread. A null callback passed while a task is running keeps the earlier callback.